The plain SDK screens, such as the phone-update prompt, print each extra with its default string form. A user passed in as a login session or a user profile therefore shows up as an opaque object dump. These screens should show that user by their user name, so people can see whose account the screen is about.

Right now PlainActivity goes through every key in the intent's extras and appends "key: value" by calling extras.get(key) directly. For the user extra, the value is a ScoinSession (handed over at login) or a UserInfo (handed over from the profile screen). Neither one gives a readable string here, so the message line comes out as an object dump instead of a person's name. I'll check each value's type. If it is a ScoinSession or a UserInfo, I'll swap in its userName field. Every other value keeps its current string form. Doing the check in the shared base class means all the plain screens get the fix together, and none of them has to override anything.

A null userName would simply print "null", as it does now for a missing value. Separately, UpdatePhoneActivity has to pass the login on to the game when it closes, so the tests open it from both paths. One check is that the message contains "com.valraren.gamesdk.user: " followed by the user's name and a newline. Another is that closing it after login logs the game's login, while closing it after opening from the profile logs nothing.